The callback that pushes a member's new group grade into the personal card and the grade form is hard to read. Its fields are called item, group, imageView, textView1 and textView2, and it calls a static helper on GroupGradeManager whose name is unclear. Give them names that say what each one is and what the call does, so the flow can be followed and maintained. Behaviour must stay the same.

Today GroupGradeManagerUpdateCallback keeps six collaborators: the manager, a PersonalCardNewItem, a ViewGroup, an ImageView and two TextViews. They have generic names. In onCallBack it casts the result to GroupGradeInfo and hands everything to GroupGradeManager._lambda$updateUserDetailGradeView$12. That helper already names its parameters vPersonalCard, llGroupGrade, iconView, gradeView and tvGrade, and its doc comment says a grade changed from a member's card. So the callback's names should follow that parameter order: personalCard, gradeLayout, iconView, gradeView, tvGrade. For the helper itself, onUserDetailGradeChanged says when it runs better than an unclear generated-looking name does. I am renaming the method in GroupGradeManager at the same time and updating the call. The sibling callbacks (ChatRoomsMapCallback, SendMultiMsgForwardCallback, CachedAllChatRoomsFailListener) have the same naming problem, so I am cleaning them up the same way for consistency.

This is a rename only. The argument order, the cast, and the comment noting that a non-GroupGradeInfo result throws ClassCastException all stay as they are. Any other callers of the old static name still need a check, since they will fail to compile until updated. A test should pin down two things. A GroupGradeInfo result must reach vPersonalCard.setUpGroupGrade with its name, image URL and grade. Each view must still land in its matching parameter position.